In the fast news list, the sticky day header at the top goes stale. When the list gets fresh data and the item at the position the header stands for now belongs to a different day, the header keeps showing the old date until the list scrolls to another position. A user who refreshes the feed can therefore see the wrong day above the newest items. The header should always show the day of the item currently at its position, including right after new data arrives, even if nothing scrolls.

My guess is that StickyItemDecoration builds its header view once, binds it, and keeps it in its headerView field. It then seems to rebind only when the first visible position differs from the one it last used. A call to setNewData on FastNewsAdapter leaves the top position at 0, so that check never fires and the header keeps the day it bound earlier. I still need to read the decoration to confirm this, but it fits what users see: the header goes stale after a refresh and corrects itself once the list scrolls.

One fix is to rebind the header on every draw. That is simple, but it means inflating or binding work on each frame. I would rather have the decoration notice when the adapter's data changes. It can register an adapter data observer, or compare the adapter's identity and contents, and mark the cached header dirty so the next draw rebinds it. Several cases need care. If the adapter is replaced, the observer has to move to the new one. If the data comes back empty, there is nothing to bind. A change notice that affects only items below the header should still be harmless. The observer's callback reaches the decoration at once, on the thread that calls setNewData, but the test still lets the looper run before drawing again.

The test in FasterNewsFragmentTest fills the list and draws once so the header is bound. It then moves the first item's time back three days, calls setNewData, idles the main looper and draws again. Finally it reads headerView by reflection and checks that tv_title_time equals DateUtils.formatDateWithWeekday of the new time.